The list fragments name their adapter fields with numbered placeholders. FollowFragment uses adapter3, RecommendFragment uses adapter4, UserPostListFragment uses adapter12, and DakaFragment uses adapter2. The numbers say nothing about what each adapter holds, and they make it look as if the fields are related or ordered when they are not. Each field should instead be named for the adapter type it holds, so someone reading any of these fragments can tell at a glance which list it drives. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In FollowFragment the PostAdapter is kept in a field called adapter3. createAdapter assigns it and returns it. The header setup checks adapter3.getHeaderLayoutCount() == 0, and only on that branch does it inflate topBinding, wire up userFollowAdapter and add the header. removeTopView removes that header when topBinding is not null. The three event handlers call removePost, updateComment and updatePraise on the same field. The number 3 carries no meaning. Sibling fragments follow the same pattern with adapter4, adapter12 and adapter2, and the numbering makes these fields harder to read and search than they need to be.

My plan is a straight rename to postAdapter, which matches the PostAdapter type. The other option the code suggests is to drop the field and cast the base class's adapter wherever it is used. That would add casts at every call site and hide the concrete type, so the field itself stays. Only the name changes. Other fragments get the same treatment: postAdapter in RecommendFragment and UserPostListFragment, and dakaAdapter in DakaFragment, since that field holds a DakaAdapter. Comments that mention the old names need updating too, such as the one in RecommendFragment about building the header before adapter4 and the one in DakaFragment about adapter2. Other changed files probably follow the same pattern, and I still need to check them.

The one risk is shadowing or ambiguity with existing names. FollowFragment already has userFollowAdapter, and RecommendFragment has bannerAdapter. Neither clashes with postAdapter. In DakaFragment and UserPostListFragment, the click callbacks take a parameter named adapter. That parameter stays distinct from the renamed field, so no reference changes meaning. Everything else in FollowFragment stays as it is: the header-count check, the null guard on topBinding, and the order of operations. These fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth running, in case of reflection or binding expressions.

No new behaviour needs testing. A successful compile is the main check. Beyond that, the existing list flows should behave as before. In the follow tab, the header should still appear once, toggle with login state and be removable. Deleting a post, changing its comments or changing its praise should still update the list.